The rewards screen's event-click callback still builds an `ElreLioEvent.OnEventClick`, a name that no longer fits the rewards actions this dispatcher feeds. The click on an event with its navigation URL and contestants should be expressed in the rewards action vocabulary, so callers and handlers share one consistent type.

In `CaseDispatchLambda`, the branch that handles an event click casts `p1` to the navigation URL string and `p2` to a contestants list. It then calls `onEvent` with `ElreLioEvent.OnEventClick`. The list is passed through unread, as the existing comment says. The sealed type holding these events is moving to the `RewardsAction` name in `elreLio.presentation.viewmodel`. `BetBuilderActionWrapper` is switching its `OnEventClick` construction the same way. So I update the import and the constructor here rather than keep an alias. An alias would leave two names for one event.

The casts, argument order and `Unit` return stay as they are. Only the event type changes. Every other use of `ElreLioEvent` across the project still needs a look so nothing keeps a dangling reference. A test should fire this branch with a URL and a list and assert that `onEvent` receives `RewardsAction.OnEventClick` with the same URL and the same list instance.